The child exam binding keys its lookup of views by hard-coded integer resource ids. It also imports the R class of the design support library, so the R.id.title lookup uses that library's id. Whenever the app's resources are regenerated, these numbers can drift, and the label, clock, time, content, image and title views then fail to bind. The bindings should follow the app's own layout ids so they stay correct across builds.

Right now FBinderChildExam fills sViewsWithIds with integer literals such as 2131558532 for slot 4 and 2131558540 for slot 11. Slot 8 is keyed by R.id.title, but R here is android.support.design.R, so that id comes from a library rather than from the app. The literals only work while the generated resource table happens to give the same values. Any layout change or dependency bump can break that, and ViewDataBinding then leaves those fields null. The fix is to import com.app.hope.R in place of the design R and key every entry by name: label, clock_image, time_label, content, title, image_child, show_image and time_desc. The slot indices stay as they are.

I prefer symbolic ids over recomputing and re-pasting the current numbers, because the numbers would drift again. Once the design R import is gone, R.id.title resolves to the app's id. I need to confirm that the layout actually declares that id. The other binding classes (FBinderReg1, FBinderReg2, FBinderEmail, FBinderBindPhone, FBinderAddress, FBinderProfile1, FBinderProfile2, FBinderAnswer, FBinderPay2) have the same problem and get the same treatment. A test should inflate the child exam layout through this binding and assert that every id-mapped field is non-null and is the expected view.